The class that stores and looks up the SDK's URLs has a name that says nothing, and its store and lookup methods are both called `a`. So the config parser, the core service and the networking code all read as cryptic calls. The class and its methods should get descriptive names, with behaviour left as it is, so that readers can follow how URLs are registered and resolved.

Today ConfigParserCommon reads the "urls" object from config.json into sdkUrlConfig and lets parseUrlConfigJsonFile fill urlConfig. It then hands both maps, either of which may be null, to the two-argument `a_2.a`. Elsewhere, CoreInternalService and RetrofitService resolve keys such as "passport_host" and "account_privatization" through a one-argument `a_2.a`. Storing and looking up share one overload name on a class called `a_2`, and a second, unrelated `a_2` lives in the qrcode package. That makes every call site hard to read. I'm renaming the class to UrlRegistry, the two-argument method to setUrls and the one-argument one to getUrl. Keeping the two overloads under one name is the other path open to me, but it would leave storing and looking up looking the same at every call site.

This is a pure rename, so behaviour must not change. The setUrls call still runs after parseUrlConfigJsonFile, even when config.json failed. Every importer needs updating, including the comments that name `a_2.a`. I also need to search the rest of the project for remaining references. A test should check that getUrl returns the values given to setUrls from either map, and that null maps are tolerated as before.